The second serverbound armor stand payload is named `ArmorStandPoseDat2`, and its last field is called `mode` even though the client fills it with a slot number. Both names hide what the packet is for. The record and that field should say that the packet stores a pose, so the networking code reads clearly.

Right now `registerPayloads` registers two serverbound types. One is `ArmorStandPoseData`, handled by `handleArmorStandData`. The other is `ArmorStandPoseDat2`, handled by `giveStandPatternToPlayer`, which gives the player a custom pattern item holding the sent pose. The screen's `storePose` builds that second packet with a trailing int that it documents as "always slot 0", yet the record calls the field `mode`. I'll rename the record to `ArmorStandPoseStoreData` and the field to `slot`, because that matches what the packet carries and what the handler does. I'll leave the wire identifier "armor_stand_data2" alone, so the channel stays the same and only the Java names move.

The record is referenced in several places. The registrar call here, the record itself with its TYPE and STREAM_CODEC references, the handler's parameter type, the screen's `sendToServer` call, and the test that asserts the set of SERVERBOUND keys all need the new name. That test should still pin down that exactly these two payload types are registered serverbound, now under the new name.